The cell-editing tests open a cell's context menu with a right-click and then pick an action from it. Picking the item by searching the whole window's layered pane is unreliable. The tests should wait until the popup actually shows, then choose the menu item from that popup only, so that they pass or fail for real reasons.

Right now the helper sends a MOUSE_RELEASED with BUTTON3 on the EDT. It then searches `window.getLayeredPane()` for any JMenuItem whose action matches, and clicks the first one. Two things can go wrong. The popup may not have appeared by the time the search runs. The layered pane can also hold menu items that don't belong to this popup, and a heavyweight popup may not live in the layered pane at all. So the search can find nothing, or click the wrong item. Other work is moving table recognition toward bounded grids with a ruling-line test PDF, and the set of menus probably shifts with it, which makes the loose search more fragile.

I'll use `Ui.waitFor` until `MenuSelectionManager.defaultManager().getSelectedPath()` is non-empty. That also gives me an assertion message for when the popup never shows. I then take element zero as the JPopupMenu and search only inside it. Treating the first path element as the popup assumes the right-click opens a JPopupMenu and not some other menu element; that cast is worth checking. The test pins down that the right-click shows a popup and that the chosen action comes from it.